The ink story drawing code uses several names for the same ideas. Colour constants are in PascalCase, not Kotlin's lowerCamelCase for properties. The helper that applies a pose to a block of drawing has a name that doesn't say what it does. Fading is called "opacity" in one call and "alpha" everywhere else. The scene header, caption and ground helpers should follow one naming style, matching the rest of the drawing layer, with no change to what appears on screen.

Today `header` wraps its title and subtitle in `drawPosed(pose)`, and `ground` wraps its ink line the same way with the `Mv` it receives. The title uses `InkColors.Text` and the subtitle uses `InkColors.TextSoft`. `caption` forwards the frame's fade to `f.text.caption` as `opacity`, even though every `draw` call here passes `alpha`. The `InkColors` object is switching to lowerCamelCase, so `text` and `textSoft` replace the old names. Once it does, this file no longer compiles until its references follow.

I'm renaming the pose wrapper to `withMv`, after the `Mv` type it takes. That fits the `with…` scoping idiom better than a name suggesting it draws something itself. The declaration of that helper has to be renamed to match. I'll search for any remaining `drawPosed` callers in other frame files. The caption parameter becomes `alpha`, which requires the same rename on `InkText.caption`'s signature and any other named-argument callers. Keeping `opacity` as an alias would only preserve the inconsistency. Chrome code that passes `ital` also needs to move to `italic`, alongside `InkText`'s new `bold` option, though that doesn't touch this file.

None of the logic changes. Titles wider than `HEADER_MAX_WIDTH` still shrink in proportion, and a null or empty `sub` still skips the subtitle. Coordinates, sizes and line heights stay the same. A test should confirm that a header frame renders identically before and after: an overflowing title at the scaled size, a missing subtitle, and a caption fading by `f.fade`. Mostly, the whole inkStory package needs to compile cleanly with no leftover old names.